The navigation route classes build their argument lists through a project-specific helper, `ListUtils.listOfAll`, and some use other odd indirections. I want every route to build its arguments the same way, with the standard Kotlin list factory, so routes read consistently and depend on no local utility.

Today `FriendRoutes.friendInvitationPath` passes an array of two `navArgument` entries, "keyFriendInvitation" and "keyEventId", through `ListUtils.listOfAll`. Several other routes do the same, including `PriraTecListRoute2`, `ArtistEventPageBaseRoute`, `ZenleRaProgressBaseRoute` and `DecoTakeRoute`. `WebViewRoutes` and `PhotoCardRoute` are worse: they go through `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`, names that are unclear for what they do. I will switch all of them to `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`, which is what these helpers most likely wrap anyway. I am not adding yet another local wrapper. I will swap the imports too.

The argument names, their order, and the configs passed to them stay exactly as they are, so the route placeholders still match. `listOf` probably returns an unmodifiable list. I still need to check that no caller mutates these lists. Once nothing references `ListUtils`, it may be removable. A test should check that each route's argument names and order match its path placeholders.